The email contact list screen fails for customer codes that contain characters other than spaces, such as &, #, + or non-ASCII letters. The list comes back wrong or empty. When loading fails, the user sometimes sees a blank alert with no text. Codes of any kind should load the right contacts, and any failure should show a readable message.

Right now the "CODE" extra is placed in the cps_code query parameter after only replacing spaces with %20. Every other reserved character goes into the URL raw. An & splits the parameter, a # cuts off the rest of the URL, and a + probably turns into a space on the server side. So the lookup runs against the wrong code. The fix is to percent-encode the whole value with android.net.Uri.encode instead of adding more replaceAll calls, because a hand-written list of replacements will always miss some character. Uri.encode also encodes spaces as %20, so codes that already work keep working. I don't use URLEncoder, because it turns spaces into + and needs checked-exception handling.

When the result is false, the code passes Message straight to cmn.showAlert. If nothing filled in Message, the alert shows up empty. I'll fall back to a fixed "Unable to load contact list" text when Message is empty. This assumes Message is never null, which I still need to check where it is initialised. A test should check that codes containing &, #, + and spaces end up correctly encoded in the request URL, and that an empty Message still produces an alert with the fallback text.